The login screen still uses the old thread helper and the old callback package. The shared base library has moved its UI-thread posting to a new executor, and the login auth callback interface now lives in a different package. As a result, the login screen no longer builds against the current libraries. It should compile again, and it should keep hiding the back button on the UI thread once app login starts.

Right now LoginActivity imports AuthCallback from com.DraleRel.login.auth.callback and posts its UI work through the static ThreadUtils.runOnUiThread. It does this when app login begins, hiding backButton if it is non-null so back cannot be used while the request runs. The base library's thread helper has been reshaped into TaskExecutor, which is reached through getInstance(). The auth callback has also moved to com.DraleRel.login.auth.a. Other screens such as NewAuthorInfoView, TaskCenterFragment and GameCenterFragment are being moved to TaskExecutor.getInstance().runOnUiThread in the same sweep, so this file should follow the same pattern rather than use a local Handler.

The behavior must stay the same. The null check on backButton stays outside the posted runnable, and the runnable still sets the button to GONE. I only swap the two imports and the call site. Any other ThreadUtils use in this file, and any other reference to the old callback package, still needs a look so the build fully passes. A test should check that starting app login hides the back button on the UI thread, and that a null backButton causes no crash.